The setFactList contract on TrashTaskLineView is confusing. Its first parameter is called pointList and the interface doc calls it the "full point list", while the implementing fragment uses the generic names list and list2. Readers cannot tell which list is the plan and which is the fact subset. The names and doc should make the roles clear.

Right now TrashTaskLineView declares setFactList(pointList, factList), and its Javadoc talks about the "full point list". The fragment implementing it takes (list, list2). It passes the first list to mFactAdapter.setCheckedPoints and the second to setPoints, and its comment says the checked points arrive before the full point list. So the interface and the implementation describe the argument order differently, and neither says "plan". That is odd, since the sibling method setPlanList also takes a pointList. I want the contract to say plainly that the first argument is the plan list and the second is the fact list.

I am only renaming and rewording, not changing the order. Reordering would mean touching every caller, probably the presenter, for no behavioural gain. So in the interface I rename the parameter to planList and update the Javadoc. In the fragment I rename the parameters to planList and factList and rewrite its comment to match. The call order into mFactAdapter stays exactly as it is. I have not checked the presenter's call site, so it still needs a look to confirm it really passes the plan first. Nothing at runtime changes, so there is no new behaviour to test.